Brand-colored elements across the app take their color from the theme's primary color, not from the configured branding color. Today's date header, notification accents, QR scan, signature focus state and chat banners should all show the organization's branding color so custom branding looks consistent.

In DateHeaderRenderer, on pre-Q devices or when dark mode is off, a header for today sets dateView and infoView to ThemeManager's getPrimaryColor(). Many other call sites do the same when they actually mean "the brand accent": notification colors in MeetService and ScreenShareService, the focus stroke and title tint in SignatureInitialsFragment, the hex color put into ChatFragment's banners, CardsFactory's branding color, and QRScanActivity's getBrandingColor override. AbsFlowDetailsFragment even checks isBrandingEnabled() and then applies the primary color. The primary color and the branding color probably differ for some tenants, and that is the bug.

I'll change each of these call sites to read ThemeManager's getBrandingColor() instead. I won't redefine what getPrimaryColor() returns, because other callers may still need the primary color. The dark-mode path and the future and past date colors stay as they are. getBrandingColor() should still need a look to confirm it returns a usable color when branding is disabled. A test should check that today's header text takes the branding color when it differs from the primary color.